BrowserActivityDelegate passes bare integers where Android framework constants exist. The window progress feature is enabled with setFeatureInt(2, -1), and view visibility is set with setVisibility(4), setVisibility(0) and setVisibility(8). A comment has to explain what the first pair means, and readers must know the Android numbering to follow any of them. The wanted result is the same behaviour written with the framework's named constants, matching the cleanup going on across the rest of the app.

Right now the delegate turns on the window progress bar by calling getWindow().setFeatureInt(2, -1), with a comment explaining that this means FEATURE_PROGRESS with PROGRESS_VISIBILITY_ON. In showError it hides the web view with setVisibility(4) and shows the loading layout with setVisibility(0). When the page finishes, the page-finished handler hides _rlProgressLoading with setVisibility(8). The behaviour is correct. The code is just hard to read, because every call relies on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that 2 and -1 are the progress feature and its "on" value. The same kind of cleanup is happening in other classes: layout params, RelativeLayout rules, window features and Configuration orientation are all being switched to named constants.

I'll swap in Window.FEATURE_PROGRESS, Window.PROGRESS_VISIBILITY_ON, View.INVISIBLE, View.VISIBLE and View.GONE, and add imports for android.view.View and android.view.Window. These are compile-time constants with the same values as the integers they replace, so behaviour stays identical. Once the code names the feature itself, the comment can drop its explanation of the numbers and only say that onProgressChanged feeds the progress bar. I'll leave alone the resource ids such as 2134114389 in notifyUser, because those are resource references and there is no framework constant for them. A test is hardly needed, but a check could confirm that showError leaves the web view INVISIBLE and the loading layout VISIBLE, and that finishing a page sets the loading layout to GONE.